The sign-up screen assembles its "agree to the terms" line from two strings kept in variables named only `s` and `s2`. Those names say nothing about which string is the lead-in and which is the clickable terms link. This makes the span and locale-spacing logic hard to follow. The same rename is being done in a similar screen. Behaviour must stay exactly the same.

Right now the view setup reads `user_register_txt` into `s` and `term_of_user_name` into `s2`. It builds a SpannableStringBuilder from `s2` and gives it a ClickableSpan that starts an activity, plus a white ForegroundColorSpan. Both spans run from 0 to `s2.length()` and use EXCLUSIVE_EXCLUSIVE. Then it inserts `s` at position 0, with a trailing space unless the default language is Chinese. Because the spans do not grow at an insert at their start, only the terms text stays clickable and white. With names like `s` and `s2`, a reader has to trace all of that to learn which string is which. I am renaming them to `agreeText` and `termsText`. In the question screen the same pairing becomes `questionText` and `supportLinkText`.

I am only renaming. I am not restructuring the span setup, and I am not changing the ordering where spans are set before the insert, because that ordering is what keeps the link limited to the terms part. Every use must move together: the builder constructor, both `setSpan` end indices, and both branches of the insert. A check should confirm that the text on `registerText` is unchanged in both the Chinese and non-Chinese cases. It should also confirm that the clickable, white range still covers exactly the terms string.